The view models no longer build against the reworked Room database and repository layer. Their database setup still reads the DAO and the user-auth and device data in the old style. They should use the current access calls, and the startup behaviour should stay as it is.

Right now `initDataBase` in `MainActivityViewModel` reads the DAO as a property, `AppRoomDatabase.getInstance(mContext).appRoomDao`, then reads `REPOSITORY.userAuthStatus` the same way. That style only worked while `AppRoomDatabase` and `AppRoomRepository` exposed Java-style getters. The reworked classes probably declare real functions named `getAppRoomDao()` and `getUserAuthStatus()`. Kotlin does not let callers reach a Kotlin function through property syntax, so these reads stop resolving.

I could add property aliases on the database side to keep old call sites compiling. I'd rather switch the callers to the function calls, so every view model reads the same API. `StartActivityViewModel`, `DialogDeleteEventViewModel`, `ControlSensorViewModel` and `ControlEventViewModel` need the same edit.

The calls to `relaySync`, `deviceLocalSync` and `sensorSync` keep their current form, and the global `REPOSITORY` is still replaced on each call. One thing still needs checking: `WebViewModel` now expects a non-null `LiveData<AppUserAuthStatus>`. I have to confirm that this file's declared type for `mUserAuthStatus` matches whatever `getUserAuthStatus()` now returns.

For this file, a clean build is the main proof. A Robolectric test that builds a repository through `getAppRoomDao()` would pin down the DAO path. It could also check that device status updates come back in the expected status order.